The restyle UI collector does not compile. One cast to MutableStateFlow has no type argument, and the call that hands the style models to the recycler view uses a member name that does not resolve. The file should build again without any change in behaviour.

In emitAndForward, source.c is cast to a bare MutableStateFlow. Kotlin rejects a generic type written without its arguments, so the cast does not compile. I will cast to MutableStateFlow<Any?>. That lets emit take the kn.z_2 value, and the order stays the same: the flow gets the value first, then l1_2.x. A star projection would not work here, because emit would then accept nothing.

In the style-list branch, recyclerView.h(consumer) calls a member that probably does not exist on that type. The call that accepts a model-building lambda appears to be withModels. It is still passed the DispatchingLambda, and it still runs only when effectData is not empty. The other file is also being fixed for compile errors. A compile check of this file, plus a quick run through a style update, should confirm that the list fills and that loading still shows.